On the gold cart screen, the checkout confirmation countdown is handled inline inside the progress observer, with only a comment explaining that it finishes at once. The screen's other action handling goes through a fragment method, but the countdown does not. I want it handled through a documented fragment-level entry point as well. The behaviour must stay the same: checkout proceeds immediately, and empty data is ignored.

Right now the observer on viewModel.progressLiveData calls it?.animFinishLambda?.invoke() directly. The only record of why is an inline comment saying this screen has no progress container. Click actions already go through handleClickAction(ActionItemData), which dismisses on "dismiss_page" and otherwise resolves the action item. I want the countdown handled the same way: a method on the fragment that carries the explanation in its doc comment, with the observer just handing the value over. I'll add it as an overload of handleClickAction taking a nullable DineActionProgressData, which needs that import.

The parameter types differ, ActionItemData and DineActionProgressData?, so Kotlin should pick the right overload from the observer's value. That assumes progressLiveData is typed as DineActionProgressData, which it probably is. I keep the parameter nullable, and both null checks stay, so null data and a missing lambda remain no-ops.

A test should check three things:
- Posting progress data with a lambda invokes it exactly once.
- Posting null, or data without a lambda, does nothing and does not crash.
- The existing ActionItemData path still dismisses or resolves as before.